The deal customization helper builds its added, removed and default item descriptions and its option subtitles through shared string-building helpers. It calls them by different names than the sibling customization helpers use for the same operations, so the codebase has several spellings for one job. The helpers should be called the same way everywhere. Then the deal screen compiles against the same helper surface as the others and any later fix to the builders reaches all screens. The text users see must not change: the " | " and ", " separators and the "(title)" suffixes stay as they are.

In `DealCustomizationHelperUtil` every description is built by the same two-branch pattern. When the running string is empty according to `EmptyStringChecker.isEmpty`, the code seeds a builder with `BundleFactory.builder(...)`. Otherwise it seeds one with `QueryBuilder.append(existing, separator)`. It then either appends a title directly or hands the builder to `LinkDescriptionBuilder.describe(productLinks, ...)`. This pattern covers removed and added descriptions in both the stepper and non-stepper branches, default descriptions, configurable option subtitles joined with " | ", and the sub-option cases that add "(title)".

The other customization helpers reach the same three operations under different names. One uses `BundleFactory.builderOf`, another `QueryBuilder.concat`, another `LinkDescriptionBuilder.buildLinkDescription`, and one uses the single-letter `BundleFactory.c` and `QueryBuilder.f`. At the same time, `SubCategoryCustomizationHelperUtil` and `ConfigureCustomizationHelperUtil` already call `QueryBuilder.builderOf`, `BundleFactory.newBuilder` and `LinkDescriptionBuilder.appendLink` in code I am not touching. So I settle on those three names: `newBuilder` for the empty-seed case, `builderOf(existing, separator)` for the continuation case, and `appendLink` for link descriptions. Once every caller agrees, the old spellings can go and there is one helper surface to maintain.

I considered a shared private method in this class that takes the current string and a separator and picks the seed itself. The duplicated if/else is clearly asking for it. But it would make this helper look different from its siblings, and it would fold a behaviour-sensitive cleanup into a rename. I keep the structure exactly as it is and change only the call targets. Each call site keeps its arguments: the `productLinks` or `actualProductLinks` object, the current string, and the same separator literal (", ", " | ", "(" or ", (").

The edge cases are the ones the branches already encode, and I must keep them intact. In the empty branch the builder is still seeded with the empty string, so no separator leads the output. In the sub-option path the second sub-option's "(title)" is appended right after the first link's text, with no comma. When the first sub-option is not a default addition, the second one produces "title(subtitle)" with ", " in front only if text already exists. In the default-description sub-option case, an empty description gets "(" with no comma and a non-empty one gets ", (". These are the same calls under new names, so the strings should come out identical, provided the renamed helpers really are the same operations. I still need to check that `builderOf` appends the separator just as `append` did, and that `appendLink` adds the same title and any quantity text that `describe` did.

Beyond this file, the remaining helpers need the same treatment so nothing still calls the old names, and the builder classes need checking so the old entry points can be dropped or left as aliases. The sibling work also touches a `sku` variable in `ConfigureCustomizationHelperUtil` that becomes an `int`. That is unrelated to the string building, so I leave it to that file.

A test should pin the exact strings for a few representative bundles. It should cover a single removed link, two added links joined with ", ", option titles and selected values joined with " | ", an added link whose second sub-option is selected so "(title)" follows, and a default description built from a selected second sub-option. It should also cover both `isStepperView` branches, since the stepper branch uses `getSelectionQty` in place of `getSelected`.